The shared Robolectric test support can only set the mobile network or the active network, so tests have no way to say whether Wi‑Fi is connected. The Wi‑Fi details screen and the ad tests need both a connected-Wi‑Fi case and a Wi‑Fi-off case, set in one call.

Today TestSupport has a helper that puts a connected TYPE_MOBILE NetworkInfo on the shadowed ConnectivityManager (or clears it), plus `advance` for the main looper. Nothing controls the TYPE_WIFI entry. The Wi‑Fi info screen probably decides whether to fill in SSID, IP, DHCP and similar fields by checking the Wi‑Fi network info. The new screen test and the ad-chain setup therefore need to switch that state themselves. I'll add a static helper next to the mobile one that builds a ShadowNetworkInfo for TYPE_WIFI and sets it through `setNetworkInfo`.

Unlike the mobile helper, which passes null when offline, this one keeps an entry and marks it DISCONNECTED. Code that reads `getNetworkInfo(TYPE_WIFI).isConnected()` then gets false instead of hitting a null object. Both the DetailedState and the State have to follow the flag so the two stay consistent. The tests should show two things: a connected Wi‑Fi fills in every field except the held-back external IP, and with Wi‑Fi off the views keep their layout text.